Leaving the login screen leaves things behind: a running SMS countdown keeps ticking, and the one-click auth listeners and custom views stay attached unless a one-click login succeeded. The custom back view on the auth page should also be rebuilt cleanly each time it is configured.

Today onDestroy dismisses the progress dialog and only sets mCountDownTimerUtils to null, so a countdown already started keeps running with nothing to stop it. release() detaches the auth and UI-click listeners and removes custom views, but its doc says it runs only after a successful one-click login. If the user backs out or logs in another way, umVerifyHelper keeps its listeners and views, which probably still reference the destroyed activity. The auth-page setup also hands switchTV to addAuthRegistViewConfig without building it right there. I will create a fresh TextView with the back_icon drawable each time the views are registered, so every configuration gets its own view.

In onDestroy I cancel the timer before dropping the reference, then call release() and update its doc. Calling release() again after a login should be harmless because it checks umVerifyHelper for null. I still need to confirm that mCountDownTimerUtils is always set before onDestroy, since cancel() is called on it without a check. BindingPhoneActivity and ModifyPhoneActivity need the same cancel. In ModifyPhoneActivity the SMS callback can arrive after destroy, so it needs a null guard before start(). A test should destroy each screen mid-countdown and check that no tick follows. It should also check that after destroying the login screen without logging in, the auth helper no longer holds its listeners.